The donate and VIP payment screens break when a goods item has no discount set, and the donate screen also fails when no donation goods are loaded at all. A missing discount should be treated as full price, shown without a struck-through original price. With no goods, pressing pay should still create a donation order for the amount the user typed in, rather than crashing.

In the donate activity, the amount is computed as goods.getPrice() times goods.getDiscount() over 100. getDiscount() is evidently nullable: the VIP activity assigns it to an Integer, and the backend can omit it. So a missing discount unboxes null and throws. The fix is to read null as 100, which is the same value that already hides the original-price label on the VIP screen. The VIP activity needs the same defaulting, and its visibility check must compare the defaulted local value instead of calling equals on goods.getDiscount(), which would also fail on null. The pay path in the donate activity dereferences selectedGoods.getId() and the message hint. With no goods, neither selectedGoods nor the hint is ever set. I guard both: pass a null goods id and keep msg blank when there is no hint. The alternative of refusing to pay without goods would throw away a valid typed amount.

Tests should remove the discount from goods and check that the VIP screen shows the plain price with the original-price view gone, and that the donate field shows the undiscounted amount. A second test should strip the DONATE goods, press pay, and check that the order carries the typed fee.